The startup walkthrough that captures the welcome, guide, main and menu screenshots has its own private way of opening whichever activity the current screen started. This duplicates shared test support, and the main screen still needs a manual cast. The walkthrough should use the shared behaviour, get a correctly typed main activity, and keep printing each screen-to-screen step.

Right now the walkthrough's private `follow` reads the next started Intent from the shadow of the current activity. It prints "start: FROM -> " plus the component's short class name, then builds and sets up that class with Robolectric. Because it returns a plain Activity, the call for the main screen has to cast to MainActivityforv1. I want this file to rely on `StartSupport.follow`, which probably already exists as a shared helper. Judging by the assignment to MainActivityforv1 without a cast, it is probably generic in its return type. That needs confirming, since a cast that goes wrong would show up only at the assignment.

The shared helper probably does not log, so I print the transition at each call site. Each line uses a literal name for the source screen and the target's `getSimpleName()`. The target part may read differently from the old short class name, which could carry a package prefix. After deleting the private method, the imports for Intent and possibly Class.forName-related code may go unused and should be checked. Robolectric is likely still needed for building the welcome activity. A test run should confirm that all four screenshots are still written. It should also confirm that the guide and main steps resolve to GuideActivity and MainActivityforv1, so a wrong next activity fails loudly.